Some local variable and parameter names in the app are vague or meaningless, such as `amountTmp` for the pulsa nominal in thousands, or `p0`…`p3` in text watchers. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In `PulsaDataProductVM`, each `ItemPulsaResponse` has its `nominal` parsed to a double. When the amount is greater than 999 it is divided by 1000, otherwise it is 0. The result is stored in `amountTmp` and passed as `toInt().toString()` into `ItemPulsaProduct`. The "Tmp" suffix says nothing, even though the comment above explains that the value is the nominal in thousands. I'm renaming it to `thousands` so the name carries that meaning. The comparison, the division and the `toInt()` conversion stay exactly as they are.

This is a pure rename within a single lambda scope. No other code references the variable, and there is no clash with another `thousands` in that block. The same clean-up applies elsewhere, for example the generic parameter and variable names in `SearchVideoFm`. Nothing new needs testing, but a check that a nominal of "5000" yields "5" and a nominal below 1000 yields "0" would confirm that behaviour is unchanged.